Several job tests carry identical private code. Two of them each define the same helper that finds a level icon's touch area on the map. Two others repeat the same block of variable assignments to start level 1 in mission mode. Keeping these copies in sync is error-prone. The tests should share one definition of each, so future map or start-up changes need one fix.

Today LevelMapJobTest and LevelStartJobTest each have a private static holder(int level). It walks GameDriver.sprites(150) and reads the first sprite of each holder's InstProp[1]. It returns the holder whose icon has NumProp[0] equal to level * 2880, and it throws an AssertionError naming the level if none matches. The two copies differ only in their doc comment. BetweenLevelsJobTest and PlayLevelJobTest both start level 1 by hand. They set global_intCloud[2] to 2880, global_intVolatile[63] to 0 and [62] to 5760, then call enter(4) and go(). A base test class would work, but GameDriver is already the shared static toolbox every test calls, so moving both pieces there fits best.

I'll add a public levelHolder(int level) to GameDriver with the same body, calling sprites(150) directly. I'll also add startLevelOne() that does the same assignments and calls. In the map test, the calls for levels 1 and 5 switch to GameDriver.levelHolder, and the private helper goes away. The start test does the same for level 2. The behaviour must stay exactly the same, including the failure message, so the existing tests passing unchanged is the check. Once the helper is gone, any BasicSprite import left unused in the map test may need a look.